The navigation callback for the 2022 navigation screen imports helpers from packages such as jobs, replay, routes and session that the project's dependencies do not provide, so it does not compile. It should build against the Mapbox Navigation SDK and kotlinx coroutines and behave exactly as before.

Today the callback refers to JobUtils, ReplayLocation, ReplayLocationUpdate, RouteConverter and NavigationHolder through short package names whose origin is unclear. Nothing on the classpath supplies them. The real types are the Mapbox replay event classes ReplayEventLocation and ReplayEventUpdateLocation, NavigationRouteEx and MapboxNavigationProvider. I plan to import those under the existing names with "as" aliases. That keeps the body untouched and the change small, and I won't rename every usage. The sibling NavigationStateHandler and the observer files need the same treatment, and I'm doing them together.

JobUtils.cancelChildren(job) maps directly to the kotlinx.coroutines extension job.cancelChildren(). The important point is what the comment says: only the children of routeLineView.jobControl.job are cancelled, not the job itself, so it can still run later route line rendering. Calling job.cancel() would break that.

Aliasing does not fix argument names. The other handler had to switch to eventTimestamp and location, so any named-argument constructors of the aliased replay types in this file still need a look. A test should check that after this state the parent job is still active, its children are cancelled, and new work can be launched on it.